The withdraw-cash presenter's parameter names do not describe the values they carry, and they disagree with the names used in the model. Binding a pay account takes "accountNo, accountName, channelRid, mobile", while the model calls the same slots "channelType, accountType, bankNumber, realName". A withdrawal takes "channelId, executeAmount, remark", while the model says "walletType, fee, channel". Anyone wiring a screen to these methods can easily pass the wrong value in a slot. Names should match what each argument really is, consistently from presenter to model to service, with no change in behaviour.

In the presenter, doBindChannelPayAccount forwards its four strings by position to getBodeModel().bindChannelPayAccount. doWithdrawMoneyApply forwards an Integer, two doubles and a string to withdrawMoneyApply. The forwarding is correct as far as order goes. The trouble is that every layer gives the same positions a different name. The presenter's "mobile" is the model's "realName". The presenter's "remark" is the model's "channel". Neither obviously matches what the backend expects. This is a naming problem, not a logic one, but it invites callers to put, say, a remark where the service wants a payment password.

I am choosing one set of names and using it through presenter, model and service. For binding that is payChannel, userChannelAccount, channelAccountType, extraInfo. For withdrawing it is walletType, amount, canMoney, payPassword. These probably reflect the service's request fields, and I still need to check that against the service interface. I am not reordering the parameters. Reordering would silently change what existing positional callers send. Renaming in place keeps every call site working and only corrects the labels. I am also renaming the parameter rds in the pay-account onSuccess to result, to match the other callbacks. The comment that says the view receives amount, not executeAmount, now has to say canMoney. The status-200 and null-data guards stay exactly as they are.

Other places need to follow. The contract interface that declares these presenter and model methods should use the same names. The model's inline comments about which arguments pass through unchanged need the new names too. More importantly, I need to look at each caller, probably BindPayAccountActivity and the withdraw screen. I have to confirm that what they pass in each position really is a pay channel, account, account type and extra info, or a wallet type, amount, available money and password. If a caller has been passing something else, the rename exposes a real bug that needs its own fix.

Since behaviour should not change, a test should pin down argument order. It should check that each presenter argument reaches the model in the same position, and that didWithdrawMoneyApply still receives amount rather than canMoney when the result data is true.